Several helpers in the Android utility class have misleading parameter names or needless temporaries. Examples are a permission argument called "key", a formatNumber argument called "bigDecimalString" that accepts any Object, and a value that is wrapped in String.valueOf twice. The helpers should read clearly while keeping exactly the same behaviour, so callers and reviewers can trust what each one takes and returns.

In AndroidUtil, isPermissionGranted takes a String named key, but it is passed to ContextCompat.checkSelfPermission as a permission, so I rename it to permission. formatNumber declares its argument as Object yet calls it bigDecimalString. It converts it with String.valueOf into str, then calls String.valueOf on str again before building the BigDecimal. That second call does nothing, because str is already a String. I rename the argument to value and build the BigDecimal straight from String.valueOf(value). Null still becomes "null", which BigDecimal rejects, so the catch path is unchanged and the doc comment's claim about null and non-numeric input still holds. The same goes for the double rounding.

openOwnStoreListing and fileSize each keep a one-use local, storeId and file. I inline them, and I keep the comment that File.length() is 0 for a missing path. Public signatures keep their types, so callers need no change. The same cleanup runs through the other helpers (StringPair, AppLogger, MapUtil, ChatIndex, DatePickerHelper, TimedEntry). Since nothing should change in behaviour, a test should pin formatNumber: grouping for a plain integer, "0" for null and for non-numeric text, and rounding for long digit strings. It should also confirm that fileSize returns 0 for a missing path.